When a cash sale is confirmed in the payment dialog, the sale is recorded and the cart empties, but nothing is sent to the Bluetooth printer set in settings. Today a receipt only prints when a saved sale is reprinted later from its print action. The cashier wants the receipt to print automatically after each successful sale whenever a printer is configured, followed by a short notice saying whether printing worked.

The confirm callback, MetricClickCallback, runs SaleSubmitCoroutine. On success it closes the payment dialog and shows the "Venta registrada" snackbar. It already receives the cart, subtotal, total, tax percent and pay method states, but it doesn't keep or use them. All the printing logic sits inside SalePrintAction: it reads the printer MAC, paper size, business and branch names and currency from preferences, connects, runs ReceiptPrintTask on IO, closes the printer and shows a toast. I'll pull that body out into a top-level suspend printReceipt that returns null when no MAC is set. That way the sale screen can skip the toast when there's no printer, and SalePrintAction keeps its current behaviour by treating anything other than true as "not connected". Sharing one function is better than copying the connect-and-print sequence into the callback.

There's a timing trap. The cart empties once the sale goes through, so the lines and amounts have to be read when invoke starts, before the submit. The state names are confusing: total holds the amount before tax and subtotal holds the amount charged. So the tax is charged minus net. To get the SyncViewModel that owns the printer, I'll go through ViewModelProvider using the context as a ViewModelStoreOwner.

For the test, SaleScreenTest stores a printer MAC in the dataStore and runs under a shadow printer. After the cart-empty message it settles so the print coroutine can finish, and then it asserts that the captured receipt text includes "Leche". The stock assertions stay the same.